The animated loading spinner in WallpaperFragment is set up through classes with unclear names (H4.j, x4.j, x4.k_2). No reader can tell what scaling it applies or which drawable type the second transform targets. It should use clearly named Glide types, matching the other loading-image call sites.

Today WallpaperFragment builds the spinner for progress_loading.webp from an instance of H4.j. It passes that to the request's t(...) call, then registers it again through s(...) for the x4.j class, wrapped in x4.k_2. The unchanged comment in WallpaperListActivity says the transformation covers both plain bitmaps and animated frames. That suggests x4.j is the WebP animated drawable and x4.k_2 is its transformation wrapper. ItemBinder already imports those Glide WebP classes under aliases, with H4.j aliased as a bitmap transform. I take H4.j to be CenterInside, but I still need to confirm that the scaling really is centre-inside, so the spinner looks the same afterwards.

The fix swaps in CenterInside, WebpDrawable and WebpDrawableTransformation and drops the H4.j import. The obscure b_2/k_2 request chain stays, because rewriting it into Glide.with is a separate task. AiFragment, WallpaperListActivity, SearchFragment and ItemBinder need the same swap, and the ad banner views and the loading-dialog holders need RequestOptionsHolder swapped for CenterInside, so every spinner shares one transform. A check should confirm the animated WebP still plays and is scaled the same way as before.